Several methods in the Console class declare a local variable near the top with a placeholder value (-1 or null) and only give it its real value a few lines later. This happens in printQuestion, printExceptionStackTrace, the option-prompt loop, read and readPassword. The placeholders are never read, so they add noise and make a reader wonder whether the initial value matters anywhere. I'd like these locals declared where they first get their real value, so each method reads top to bottom more plainly. Behaviour, output colours and return values must stay exactly as they are.

In printQuestion, answer starts at -1 and is immediately overwritten by ask(text, repeat) before anything reads it. In printExceptionStackTrace, stackTrace is null until sw.toString() runs after the trace is printed into the PrintWriter. In the options prompt, builder is null outside the do loop but is rebuilt with new StringBuilder(message + "? [") at the start of every round. In read and readPassword, value is null until scanner.nextLine() or builder.toString() assigns it. None of these initial values is ever observed, so they are dead stores left over from a declare-everything-first style.

My plan is to merge each declaration into its first assignment. For builder I'm moving the declaration inside the do body rather than keeping it outside without an initializer. It is recreated each iteration anyway, so narrowing its scope to the loop fits. I still need to check that nothing after the loop, such as the while condition or later code, refers to builder. If something does, it has to stay outside the loop. For value in read and readPassword, the variable is reassigned afterwards by trim and probably by case and limit handling, so it can't be final, but declaring it at the first assignment is fine.

In readPassword the early return or exception path when System.console() is null comes before value is assigned. Declaring value later doesn't change that path. No other files are involved. Existing tests of read, readPassword and printQuestion should keep passing unchanged. A useful check is that printQuestion still wraps its output in the cyan escape code and the reset code and returns ask's result. Another is that the option prompt still rebuilds the same "? [" text on each repeat.